The type-mismatch error in AQjmsProducer (JMS-108) builds its text by hand from the resource bundle. Every other JMS error goes through the shared message helper. This one should come from the same place and read the same way, so its wording and "JMS-108:" prefix cannot drift from the rest.

Right now throwTypeMismatch looks up key "108" in oracle.jms.AQjmsMessages itself and fills both placeholders with MessageFormat, using String.valueOf. A null type therefore prints as "null". It then prepends "JMS-108: " by hand. The comment says this is needed because message 108 names both types and AQjmsError's one-argument form cannot carry two. AQUtil.getMessage has the same limit: it takes one argument and fills the second slot with an empty string. The clean fix is to give AQUtil.getMessage a two-argument overload and let the one-argument form delegate to it with a null second argument. The producer can then call AQUtil.getMessage(108, msg_type, adt_type) and pass the result straight to AQjmsException, since the helper already adds the prefix.

One behavioural edge changes: a null argument now prints as an empty string, not "null". A test should throw a type mismatch and check that the exact message text, with both type names, starts with "JMS-108:" only once. It should also check that the one-argument form's output is unchanged.